Sorting source/target versions by their simple version string is lexicographic today, so "10" comes before "9" and version lists appear out of order to users. Simple versions should be ordered with their numeric parts compared as numbers, so "9" sorts before "10".

The comparator in SourceOrTargetVersion handles nulls first, treating non-null as greater than null. When both getSimpleVersion() values are non-null and non-empty, it returns v1.compareTo(v2). That is plain string ordering, so multi-digit versions such as "10" or "11" land before "9". The existing comment even says so. Otherwise it falls back to comparing getVersion(). The fix belongs only in the simple-version branch. The fallback and the null handling stay as they are.

Rather than parsing the whole string as an integer, which breaks on "1.8" or on suffixes, I'll compare run by run: digit runs by numeric value, other text lexically. I'll put this in a static helper, compareSimpleVersions on SourceOrTargetVersionComparator, and update the comment to match. Edge cases are leading zeros, very long digit runs that could overflow a long, and strings where one is a prefix of the other. Tests should pin "9" < "10", "1.8" < "1.10", equal strings returning 0, and mixed text like "5a" against "5b".